Several list screens create their cursor adapters with a bare number 2 as the flags argument, and a comment is needed to explain what it means. The flag should be referred to by its framework name, so the intent is clear from the code itself and stays correct if flags are changed later.

In DepartmentSelection, the department list builds a MyCursorAdapter over departmentDb.getAll(account), with the department_row layout and a literal 2 as the last argument. The comment above the call says 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. That is the whole problem: the meaning lives in a comment that can drift from the code, and a reader has to trust it. The same literal appears across the other list activities, so I want one consistent form everywhere.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and drop the comment. The constant is inherited from CursorAdapter, so the value stays 2 and the adapter behaves exactly as before. I reference it through SimpleCursorAdapter because that class is probably already imported here, so no new import should be needed. That still needs a quick check. The constructors in the other activities that take flags before the DB helpers use CursorAdapter instead, and they get an import where one is missing. There's no behaviour to test beyond the build compiling and the lists still refreshing as they do now.